Stream listings only include streams the identity owns. A user who has been granted a role on someone else's stream does not see it, whether they log in by name or use a restricted token. Listings should include every stream the identity may access, and should still hide streams it has no access to.

Today db.getStreams takes an identity (a user name or a restricted token), a page offset and a page size, and returns the streams that identity owns, sorted by name. Ownership is the only check. A role granted on a stream's application resource has no effect. Repositories, shared resources, deployment parameters and schedules are getting the same widening, so streams should match them.

I would extend the access condition to also admit streams where a role grant on the stream's resource reaches the identity. Replacing the ownership check outright would be wrong, because owners must keep their own streams. The stream's resource is probably named by its UUID, which is why the test grants on b.toString(). The test should pin several things. After the grant, alice's list is "a", "b", "c". Her token, paged from offset 1, gives "b", "c", so sorting and paging still apply. Bob still sees only "b", so a grant to alice leaks none of her streams to him. The counts from getNumStreams stay at 4.